The restartable lambdas, ItemComposableLambda among them, call a local ComposeUtils helper to fix up their changed flags, and the helper's package and name differ from file to file. Use the Compose runtime's own helper throughout, so recomposition flags are handled one consistent way.

Right now ItemComposableLambda ignores the changed value passed to invoke. It takes its stored `changed`, sets bit 0 to force recomposition, and runs the result through `ComposeUtils.updateChangedFlags` from the `compose` package before calling `CatalogItemViews.ItemCard`. Other lambdas do the same job through several ComposeUtils classes, named `updateChangedFlags`, `changedFlags` or `withChangedBit`, in packages like `compose`, `app`, `app.compose` and an unclear `O`. I'd rather not keep that spread of wrappers. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, and that is the function generated restart code is meant to call.

In this file I only swap the import and the call target. The `this.changed | 1` argument and the discarded incoming int stay as they are. I still need to confirm the local helpers really match the runtime's masking. If they do, ItemCard gets the same flags as before. The same swap runs across the other lambdas, and any ComposeUtils class left with no callers may be removable after a check. A test should pin down that ItemCard receives `updateChangedFlags(changed | 1)` whatever int is passed to invoke.